Text in the odometer card, and elsewhere in the UI, is drawn through an opaque helper named `V2.b` whose name says nothing about its purpose. This makes the composables hard to read and maintain. Every text call site, including the status value and the summary line on the odometer card, should call a clearly named text composable. Rendering, arguments and behaviour must stay exactly the same.

In the odometer card, the status value and the optional summary line are both drawn by calling `V2.b` with a long positional argument list. That list holds the string, an optional value, a colour, many defaults, a `TextStyle`, the composer, and a trailing defaults bitmask: 65528 for the first call and 65530 for the second. The other screens use the same helper: the submit button label, the dialog texts, fuel log sections, notes, car health and the vehicle card. So this is a project-wide rename, not a local fix.

I am pointing every call site at `material.TextKt.Text`, which takes the same parameter order. I keep every argument and bitmask as it is, because the masks encode which parameters use defaults. The dialog comment already warns that 131066 must track the colour argument. Changing one of these values would change rendering without any error. I do not want wrappers or new overloads that would hide these masks. `W2` and `X2` stay imported here because the text styles still come from them. Any remaining `V2` users in the files I have not opened still need a look. A test should confirm that the odometer card renders the status value and the summary with the same colours and styles as before, and that the summary is still skipped when its condition fails.